The deposit screen no longer builds because the shared result type it relies on, BaseResultProvider, now takes a type parameter. This screen still uses the old bare form. Its payment call also names its background scheduler through an unclear reference, f.a.q0.a.b(). The screen should compile against the current types, and the Alipay payment should plainly run on an I/O background thread with its result handled on the main thread. Loading, error and payment behaviour should otherwise stay as it is today.

Both loadDeposit and requestPay build a MutableLiveData of bare BaseResultProvider and subscribe it. Each then creates a placeholder ResultBean through its no-argument constructor and types it as bare BaseResultProvider. Unless the status is LOADING_NO, that placeholder carries the loading status and message to the observer. Now that BaseResultProvider is generic, Kotlin rejects the bare type, so these declarations no longer compile. The same pattern is being updated in the other activities.

I'll use the star projection BaseResultProvider<*> rather than a concrete type argument. One LiveData carries both the empty placeholder and the real result. subscribe probably expects the star-projected type, so a concrete argument like the deposit bean type would likely clash with it. The placeholder only touches msgBean.status and msgBean.loadingMsg, which probably do not depend on the type parameter, so writing them through a star projection should still work. I still need to confirm that msgBean is not typed by T. Assigning the result of the ResultBean constructor's newInstance to the star-projected type should be accepted, since ResultBean probably implements the generic provider.

In the payment flow, f.a.q0.a.b() is an unclear name. The comment explains that payV2 blocks until payment finishes and so must run in the background. I'll name io.reactivex.schedulers.Schedulers.io() directly, which states that intent, and keep observeOn(AndroidSchedulers.mainThread()) as it is.

The test should check that the screen compiles. It should check that a loading status other than LOADING_NO still reaches the observer first, and that with LOADING_NO the observer first hears on success or error. It should also pin payV2 to a non-main thread and the result callback to the main thread.